The test driver for Game can only send a full key press: down, wait the given frames, then up. Tests that need to check state while a key is still held, like walking or climbing, have to send raw key events themselves. The driver should support holding and releasing a key separately.

Today `press(keyCode, frames)` sends ACTION_DOWN through `key`, runs `frames(frames)`, then sends ACTION_UP and runs one more frame. Callers therefore can't look at the player mid-hold, for example to see whether the step or ladder sound is playing. PlayTest works around this with its own static `hold` and `release` helpers that reach into `game.key` and `game.frames`. The new enemy tests and any later level tests will want the same thing, so the helpers belong on `Game`.

I'll split `press` into `hold(keyCode, frames)`, which is down plus frames, and `release(keyCode)`, which is up plus one frame. `press` then becomes just hold followed by release, so its frame count and event order stay as they are now. PlayTest drops its copies and calls `game.hold` and `game.release`. Where a hold is released straight away, it can use `game.press` instead. The existing assertions in PlayTest should still pass and pin down this behaviour.